The futures settings code uses misleading or awkward names. `setSymbol` actually fetches the user's futures info for a symbol. There are parameters called `is`, `b` and `_category`, and one needs a lint suppression. Rename these so each name says what it does, without changing any behaviour.

In the activity, `showSelector` takes `_category` and is marked with `@Suppress("LocalVariableName")`. It branches on the values 1 and 2 to open `FuturesSelectActivity` with request code 0 or 1. The underscore adds nothing, so I rename the parameter to `category` and drop the suppression. The branch logic and request codes stay as they are. The same cleanup applies elsewhere. The model's `setAutoMargin` takes a backtick-escaped `is` and the presenter's takes `b`; both become `autoMargin`. The flag mapping, true to 0 and false to 1, stays the same.

The larger rename is `setSymbol` on `IFuturesSettingsPresenter`. The model's implementation calls `loadFutureUserInfo`, so the name wrongly suggests it stores state. I rename it to `loadUserInfo` in the interface, the model override and the presenter's `refreshUserInfo` call. I also update the comment that mentioned the last `setSymbol` call. Any other implementers or callers of the interface still need a search. Behaviour is unchanged, so existing tests should pass as they are. A check that `refreshUserInfo` still requests user info for the configured symbol would cover the rename.